The club feature-flag helper has an unclear name, `TeldaTro`, that says nothing about its purpose. It answers questions like whether the custom home screen, community or freemium coaching is enabled. Give it a descriptive name everywhere it is used, so readers understand these checks without digging.

In this tile item, `getBorderColor` asks a `TeldaTro` instance whether the custom home screen is enabled. If so, it parses the border colour from the `primary_club.homescreen_tile_border_color` pref; otherwise it returns white. Elsewhere the same type is injected into presenters and interactors to gate tabs, items per row and similar behaviour. The name hides what the class does, so I am renaming the type to `ClubFeatures` and the field to `clubFeatures`. The behaviour stays the same.

I keep the per-instance construction here, as the header item does, rather than switching to injection. That keeps the rename free of behaviour changes. The class itself and every importer need updating, including the Dagger injection sites and the doc comment in the header item. Any remaining references in files I haven't touched still need a search. There is no new logic, so the existing tests just need to compile and pass with the new name.